Across the codebase, game code and tests spell out libGDX types by their full package names inline, such as com.badlogic.gdx.Screen and com.badlogic.gdx.scenes.scene2d.ui.ImageButton. This makes lines long and hard to read. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In this menu test, two places use fully qualified libGDX names. The loop over the ToggleSwitch children checks each part against com.badlogic.gdx.scenes.scene2d.ui.ImageButton before tapping it. The language-switch test stores the current screen in a variable typed com.badlogic.gdx.Screen. Both read badly next to the file's other imports, which already bring in Actor by simple name. I add imports for Screen and ImageButton and use the short names. The same cleanup applies to the dictionary test, the Player helper, MapScreen and HintOverlay, so the style matches everywhere.

The risk is a name clash. If the file already imports another type called Screen or ImageButton, or declares one itself, the short name would resolve wrongly or fail to compile. The imports here include GameScreen, LevelScreen and MapScreen, but none of them is plainly named Screen. It probably still needs a quick check. Nothing new needs testing; the existing tests should compile and pass unchanged.